Null checks in this code go through a helper from the bundled ads SDK's internal package, `id0.A`, whose name says nothing about what it does. That couples unrelated camera and cache code to an unclear third-party internal. The null checks should read plainly, keep behaving the same, and no longer depend on that package.

In `requestAdvertisingId`, the code fetches `ImageConfig.OPTION` from the request config with a null default and passes the value to `id0.A`. It ignores the return value, so the call appears to act only as an assertion that the option is present. `TaskRunnable` uses the same helper to guard `processor.input` before casting and calling `process`. I take `id0.A` to be a require-non-null, but that still needs a look before I rely on it. If it does something more, such as throwing a different exception or carrying a message, replacing it changes behavior.

`Objects.requireNonNull` is the standard equivalent and throws `NullPointerException` on null. I use it here and in `TaskRunnable`, then drop the `id0` imports. The `tf1` and `zx0` imports stay. Other call sites of `id0.A` elsewhere need the same treatment. A test should confirm that a missing `ImageConfig.OPTION` still throws, that a present one passes silently, and that a null `processor.input` still fails before `process` is called.